Several app-level bindings still have nothing behind them, so building the objects that read them fails at startup. The dispatcher that cases 431, 433 and 435 read, the queue command resolver that case 675's QueueController takes, the scheduler that case 433's holder keeps, and the component source and Holder6 through Holder9 that the playback settings and holder cases ask for all throw a no-binding error today. The playback and queue graph should come up without these errors. Each value should be a sensible app-wide one, consistent with how the rest of the app builds the same types.

Right now AppComponent3 sets dispatcher, dispatcher2, queueCommandResolver and scheduler2 to unbound(...) placeholders. getComponentSource and getHolder6, getHolder7, getHolder8 and getHolder9 throw noBinding. The comments on the dispatcher fields already say that cases 431, 433 and 435 read a Dispatcher, and that no case builds one (case 1259 builds Dispatcher3). Case 675 builds a QueueController and pulls queueCommandResolver. The case that builds the playback settings calls getHolder6, getHolder7 and getHolder8 directly, and case 432 also wants the component source. Any path that reaches these cases dies on the first unbound read. That is not the whole problem: besides the missing bindings, some reads are misbuilt and would fail on casts.

For the dispatcher, no factory case produces a plain Dispatcher, so I will build one the way FragmentComponent.createDispatcher does: an empty handler collection and a fresh ConfigHolder5. I wrap it in CachingProviders.create so the app has exactly one. I thought about pointing it at the Dispatcher3 from case 1259, but that is a different type and the readers cast to Dispatcher. dispatcher2 is read by case 435 as the same type. I make it an alias of dispatcher rather than a second instance, so every reader sees one app dispatcher. That alias sits in the later block of assignments, well after dispatcher is set, so it will not pick up a null.

QueueCommandResolver is member-less, and its reader only stores it, so a held anonymous instance is enough. That matches how neighbours like queueClientProvider and queueCacheProvider are already filled. No case builds a scheduler under the name scheduler2. By name and by use (case 433's Holder4 only keeps it), it is the app's main-thread scheduler, so I alias it to mainScheduler. That alias is a plain field read at assignment time. I need to confirm that mainScheduler is assigned before scheduler2 in the constructor, otherwise scheduler2 would silently be null.

getComponentSource should return the application itself, cast to ComponentSource, since MusicApplication is what hands out the app component. If the application object were ever not a ComponentSource, this turns a no-binding error into a ClassCastException. That is acceptable, but worth knowing. Holder6, Holder7 and Holder8 are member-less interfaces that the playback settings only keep, so a fresh anonymous instance per call is fine and no caching is needed. getHolder9 returns a new Holder9, made with no arguments the same way the player graph's case makes it. It keeps the Object return type.

Alongside this, other files have to line up. QueueController's queueState field and constructor parameter move to QueueState2, because case 674 builds a QueueState2 and case 675 must cast to that type. The playback settings case also stops treating the DeviceInfo binding as a DeviceInfoProvider and builds one over the flag reader. Without those, the graph would get past the missing bindings only to fail on casts.

A test should resolve cases 431, 432, 433, 435 and 675 through ComponentFactory2 and assert that none of them throws. It should check that dispatcher returns the same instance on repeated provide calls and that dispatcher2 yields that same instance. It should check that scheduler2 is the main scheduler and not null, and that getComponentSource returns the application.